When a card payment goes through the bank's OTP page and the bank answers with its timeout (code 16), the failure screen's one remaining button should open that order's page, so the user can check whether the charge actually went through. At present that button does not reliably get them there, so the user cannot confirm the payment's real state.

In PayFailedFragment the arguments are unpacked into productImageUrl, checkOut, replyCode and replyMessage. The PaymentTempDTO is read, but its PayReplyDTO is never kept in payReply. After an OTP timeout the button probably needs the order guid from that reply to start OrderContentActivity with "orders_guid". Without payReply it has nothing to send. The fix is to set payReply from paymentTemp.getPayReplyDTO() next to the other fields. That is simpler than passing the guid as a separate argument, because the payment temp already travels with the fragment. I still need to check that the button handler reads payReply and that paymentTemp is never null on this path.

The test drives a card payment with payments approved through to PayOtpFragment. It then fires onPageStarted on the bank WebView with the OTPFinish URL carrying code=16 and waits for PayFailedFragment. Next it clicks btn_back_home and asserts two things: the next started activity is OrderContentActivity, and its "orders_guid" extra equals PayApi.lastOrderGuid().